The notifications list still sets the title, subtitle and icon on its title item view through Java-style setter calls, and this no longer fits how that view is now used across the app, which has moved to Kotlin property access and stricter nullability. The adapter should use the view's property-style API while each notification row looks exactly as it does today.

For each today-video row, the adapter works out a title and a subtitle from `todayVideo.zone`. A zone colour maps to a string resource and the fallback is a literal, and the `let` turns an `Int` into `context.getString(it)` or anything else into `toString()`. It then passes each result into `binding.siTitle.setTitle(...)` and `setSubTitle(...)`, and passes the `ic_human_located` drawable into `setIcon(...)`. The title view has probably become a Kotlin class that exposes `title`, `subTitle` and `icon` as properties. Other call sites are being tightened for nullability in the same pass, such as the `orEmpty()` changes for `DialogParam` and `updateDeviceList`, so the explicit setter calls here are out of step and should become plain assignments.

I keep the `when` plus `let` expression exactly as it is and only move it to the right-hand side of the assignment. That way the resolved strings do not change. Both branches of the `let` already give a non-null `String`, so a non-null `title` or `subTitle` is fine. `ContextCompat.getDrawable` can return null, so I still need to check that `icon` accepts a nullable drawable. A test should confirm that each zone, and the fallback, still shows the same title, subtitle and icon.